The message-recipient picker does not work as a whole. The screen's model and the row click handling expect a holder type that does not match the background load. It should list active mail users by last name, with the given To and CC ids already checked. Removing a chosen user should uncheck that user and redraw the list.

Today ToggleClickListener keeps an ActivityRef.ToggleHolder. On the plain row (kind 0) it flips the item's checked state. On any other kind it forces checked to false. The load task that builds the rows creates these listeners with itself as the holder, once for each CheckItem and once for each entry in the selected group. So the holder has to be that task type, RecipientsViewModel.LoadRecipientsTask. I retype the field, the constructor parameter and the two locals in onClick.

I do not add a separate holder object. The task already carries the toggle LiveData that observers watch, and the activity passes it the model's flag. That LiveData starts at false, so an inversion gives TRUE. I still need to check that the rest of both onClick branches only uses members the task really has, probably just toggle.

The activity also has to use the renamed model fields and runCallable. A test should pin down several things. Inactive users are dropped. The order follows last name. An id in the CC set comes out checked and enabled. Clicking a chosen-group entry unchecks its CheckItem and leaves the flag at TRUE.